When someone edits an existing program, switches its schedule to "Custom days" and then unchecks every day before confirming, the save does not go through and the user is not taken back to the main screen. Saving a program in this state should succeed and return to the main screen like any other save, and this should be covered by a test. An empty day selection is an easy state to reach while adjusting a schedule, and a save that fails with no explanation leaves users stuck in the editor.

The rule editor offers a days spinner with a "Custom days" option, which probably reveals one checkbox per weekday, Monday through Sunday. Confirming with the check menu item should save the program and leave the editor. I suspect the save path assumes at least one day is ticked whenever the custom mode is on. With nothing ticked, it probably builds an empty schedule or divides by or indexes into an empty set, and either throws or quietly refuses to finish. The fix belongs in the editor's save or schedule-building code, which I still need to look at. The test file itself only gains a regression test and two widget imports. Its import block also gets reordered slightly, which has no effect on behaviour.

I could reject the save and show an error for an empty custom selection. But the wanted outcome is that the save goes through, so the editor has to turn "custom, no days" into something the rest of the system accepts. Whatever form that takes, it must not crash the editor, and the returned schedule must still be readable when the program is reopened. I need to check how the stored days are read back in the editor and in the protocol layer.

For the test, I open the scenarios screen and wait for the "Lamp at sunset" program. Then I walk up from its text view to the enclosing ListView row and click it with performItemClick, and wait for RuleEditorActivity to be on top. Selecting position 1 on the schedule_select_days spinner does not fire its listener until the next layout, so I call getOnItemSelectedListener().onItemSelected directly. That way the custom-day checkboxes are live before I uncheck all seven.

The test then triggers check_rule through onOptionsItemSelected with a RoboMenuItem and waits until MainActivity is on top again. That pins down the only promise made: the editor closes normally after saving a program whose custom selection is empty. It does not yet assert how the saved schedule looks, which I may add once I settle on the stored form.